Saving an album photo can fail with no server result at all, for example on a transport error. In that case the edit-information screen crashes instead of telling the user anything. The failure should reach the view with readable text in every case, so the screen can close its progress and show a message.

Right now AddPhotoPresenter's onFail logs the result and passes netWordResult.getMessage() to addPhotoView.addPhotoFailed. The comment there already admits it assumes the result is non-null. When the request fails without a result, that call throws. The view never hears about the failure, so it probably cannot close its progress dialog or show a toast.

The callback also gets a String s. I understand it to carry the server message when there is a result and the transport error text when there isn't. Passing s covers both cases without a null check in the presenter and keeps the text consistent with what other callers probably use. A null check that falls back to s would add no value if s already holds the server message, though I should confirm that in the callback class. The method's doc comment needs rewriting to match. A test should check that a failed album save closes the progress dialog and shows the server's message as a toast, such as the phone-verification prompt.